The view binding for the feature introduction page uses field names like closeButton, description, image and title that are too generic. They do not match the prefixed names used for the page's other elements, such as featureIntroductionButton. Callers should reach the page's views through names that say which page they belong to. Other bindings in the project are being renamed the same way.

FeatureIntroductionPageBinding has six fields. The featureIntroductionButton already carries a page-specific name. closeButton, description, image and title do not, and the same generic names appear on other bindings, so code that touches several pages reads ambiguously. The change is to rename those four public fields to featureIntroductionCloseButton, featureIntroductionDescription, featureIntroductionImage and featureIntroductionTitle. Their types stay TextView and ImageView.

I am keeping the private constructor's parameter names and order as they are and only changing the assignment targets. That keeps whatever calls the constructor untouched, and the constructor is private anyway. The real cost is on the callers: every Kotlin or Java use of binding.closeButton, .description, .image or .title on this class has to be updated, probably in the feature introduction fragment or adapter, and those still need a look. The view IDs in the matching layout probably need to line up with the new names too. A compile of the module is the main check. A simple UI test should confirm that the title, description, image and close button are still wired to the right views.